The place cache code that loads famous and local cities is cluttered with explicit casts on its lambdas: the Rx emitter lambda is cast to an observable-on-subscribe type, and the empty success and error handlers are cast to consumer types. The compiler can already infer these, so the casts only add noise and force imports that exist just for them. I'd like them gone, along with the now-unused imports, so that both insertion methods read cleanly. Behaviour must stay exactly the same: background parsing and insertion, results ignored, errors swallowed.

Both insertFamousCities and insertLocalCities build an Observable with Observable.create. The emitter lambda is cast to ObservableOnSubscribe<Object>. The chain then runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with two empty lambdas cast to Consumer<Object> and Consumer<Throwable>. The error handler is empty on purpose: the comment says the error was already logged where it was caught, and handling it here keeps RxJava from rethrowing it. The casts do nothing the compiler cannot do itself. Observable.create takes a single functional parameter, so the lambda's target type is clear, and with no other constraint T probably infers as Object, which is what the cast named anyway.

For subscribe with two arguments, the overload taking a Consumer for items and a Consumer for throwables is the natural match for two lambdas. So the casts can go. The ObservableOnSubscribe and Consumer imports then become unused and should go with them.

The same cleanup is happening elsewhere in the project. A raw Type cast goes away in the JsonHelper Gson call, and an Address[] cast goes away in Preference, so this fits a broader pass rather than a one-off. I'm not adding a type witness such as Observable.<Object>create, since it would simply move the noise elsewhere. The edge case to confirm is that dropping the casts leaves no overload ambiguity on subscribe and does not change the inferred element type in a way that breaks any onNext calls inside the emitter body. The one thing to pin down is that the file compiles and both methods still run on the io scheduler and ignore results and errors as before.